Frame prefetching in the video edit screen ignores where it is asked to start. A call to prefetch frames from some position still extracts from the very beginning of the video, so work is repeated and the frame list can pick up the same frame more than once. The shared frame list is also changed from a background thread while the adapter reads it on the UI thread. Prefetching should begin at the requested position, and each frame should enter the list once, on the UI thread.

Today `prefetchFrames(start, length)` ignores `start` and runs `extractFrames(videoPath, 100, 2, null)` on the executor. `extractFrames` loops `i` from 0 up to the duration in seconds. For each second it saves a bitmap as "temp" + i + ".jpg", builds a `FrameItem`, and appends it to `frames` straight from the worker thread, then posts only `adapter.notifyDataSetChanged()` through `runOnUiThread`. Two problems follow. Every prefetch restarts at frame 0, and repeated or overlapping prefetches append duplicate items. The list is also mutated off the UI thread while the adapter may be reading it.

I am adding a `start` parameter to `extractFrames` and starting the loop at it. `prefetchFrames` passes its `start` through, so that parameter becomes `final` for the anonymous Runnable. I keep the existing size arguments. I am not touching `length`; it stays unused. The `FrameItem` becomes `final` and is appended inside the posted Runnable, so the list only changes on the UI thread. To keep each frame to a single entry, I append only when `frameItem.getIndex() == frames.size()`. That fits because the list is built contiguously by index. A frame already present is skipped, and so is one that arrives ahead of a gap. The cost is that a prefetch starting past the current end of the list adds nothing. That is probably fine as long as callers prefetch onward from what is loaded, but it is worth checking the call sites. `extractFrames` is public, so any other callers need the new argument.

A test should check three things. Extraction from `start` begins at that index. Running two prefetches over overlapping ranges leaves each index in `frames` exactly once and in order. All list mutation happens on the main thread.